Screens that use the error layout compare against and pass bare integers for its states: 1 for loading, 2 for network error, 3 for empty. Comments have to explain each number. Callers should use the named layout states instead, so retry handlers and onError paths read clearly and cannot drift from the layout's own values.

In GoodsCommentFragment, onRetry calls super and then, if the type equals 2, calls refreshData with mProductID. The only link between that 2 and the network error layout is the comment above it. MineFragment, ShopDetailActivity, PayOrderActivity and VipActivity have the same pattern. They call showTypeLayout(2) in onError; ShopDetailActivity and VipActivity call showTypeLayout(1) before reloading, and VipActivity calls showTypeLayout(3) for an empty result. Each has to agree with ErrorLayout's internal numbering by hand.

I'll use named constants on ErrorLayout for net error, loading and empty. Here that means importing com.renbelia.weipai.widget.ErrorLayout and comparing against TYPE_NET_ERROR. I'm not adding per-screen constants or a new enum, because the type already arrives as an int through onRetry. Keeping int constants leaves every listener signature unchanged. The constants must equal the old literals (2, 1, 3) or the behaviour changes. I still need to check their values in ErrorLayout. A test should confirm that a retry from the network error state still calls refreshData and that other types do nothing.